UpdateSlotType can be serialized into a JSON body, but nothing turns the request into an HTTP request, so the operation cannot be sent. It needs the right method and a URI path that carries the bot, bot version, locale and slot type IDs, with the JSON body attached and a JSON content type. A missing URI-bound ID should fail early with a clear message rather than produce a broken path. Related Lex Models V2 operations such as CreateSlot, UpdateIntent and CreateBotLocale need the same, so UpdateSlotType should behave consistently with them.

Right now the file only has `serializeUpdateSlotTypeOperationBody`. It builds the JSON object, leaves out null members, and closes the struct before `toByteArray` so the closing brace is in the bytes. Nothing sets the method or the path, and nothing wraps those bytes into an `HttpRequestBuilder`, so the operation has no request serializer. I'll add a `HttpSerializer.NonStreaming<UpdateSlotTypeRequest>` in the same file, next to the body function it calls, as I'm doing for CreateSlot, UpdateIntent and CreateBotLocale.

The route is inferred rather than taken from a definition. CreateSlotType uses PUT on the …/slottypes collection, and UpdateSlot appends its id to its collection. So I'll use PUT on bots/{botId}/botversions/{botVersion}/botlocales/{localeId}/slottypes/{slotTypeId}, and I'll leave a comment saying it is by analogy so someone checks it against the service model. Literal segments go through `PercentEncoding.Path` and labels through `PercentEncoding.SmithyLabel`, so an ID containing a slash or space can't split or corrupt the path.

Each of the four labels gets a `requireNotNull` with a message that names the field. I still need to confirm that smart casts hold on these request properties. If they don't, I should use the returned value instead. The body always has at least an empty object, so the `HttpBody.Empty` check will pass, and `setMissing` keeps any Content-Type a caller already set. I also still need to check that the operation wiring actually points at this serializer.

Tests should pin down:
- the method is PUT;
- the exact segment order;
- a label with reserved characters comes out percent-encoded;
- each null label throws with its message;
- Content-Type is application/json;
- the body bytes match what the body function produces.